When the phone rotates while the row menu in my following list is open, the app can crash or leave a broken menu behind: the system tries to rebuild a menu that has no row and no callback. After rotation the list should come back with no menu open. Opening a row's menu again should work, and its remove should still unfollow that user.

FollowMenuDialog is a BottomSheetDialogFragment whose only constructor takes the row's UserConnections, the action, a Context and the onRemoved lambda. When the activity is recreated, the fragment manager restores open dialog fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the row and callback exist only in memory, so a restored menu would have nothing to act on. Moving the row into arguments could work, but the callback into the list can't be bundled. The simplest honest behaviour is to give the class a no-arg primary constructor with lateinit fields, keep the existing four-argument constructor as a secondary one so callers stay unchanged, and dismiss in onCreate whenever savedInstanceState is non-null. On a fresh open it is null, so the menu behaves as before.

The test should sign in, open my profile, go to the following list and open a row's moreItems menu, then recreate. After recreation no DialogFragment should remain among any fragment's child fragments. Opening the menu again and tapping its view should unfollow ALICE in the store, and "Alice Moor" should disappear from the list.